This file in the settings module does not compile, and I want it to compile again. Several cases use names that do not exist in the tree: a feedback screen's text field, the band scan's add and connect actions, and the help-center chat's text field. Others use stale names: the auth login state and view model, the units-of-measure flow owner, and the slider's fraction fields. The compiling cases should keep their exact behaviour. The cases that cannot compile should be kept somewhere as reference, with their code unchanged. As things stand the module cannot be built at all.

SettingsActionFunction is a bound one-argument function reference that picks its target member by caseIndex. Today it fails for two reasons. Cases 14, 17, 18 and 23 cast to ScreenNavigatorHolder, ScanDevicesViewModel and ChatViewModel and copy ScreenState, ScanDevicesState and HelpCenterChatState, and none of these resolve anywhere in the project. Other cases resolve, but under names that are now wrong. In app.auth.ui the login types are LoginUiState and LoginViewModel, not AuthLoginUiState and AuthLoginViewModel. The units-of-measure flow is owned by UserPreferencesRepository in app.onboarding2, not FlowViewModel. The slider view model has no fraction or adjustedFraction.

For the four unresolvable cases, I could invent stub types so that they compile. That would just make up APIs nobody calls. Instead I move the branches, with their code unchanged, into a separate UnbuiltSettingsActionFunction in app.devicesync. That class takes the same constructor shape, is built by nothing, and carries the imports those branches need. In this file each removed case gets a short comment saying where it went, and the imports that only those branches used are dropped. I have not checked what this function's when does with an index that no branch matches. Since nothing should construct the function with 14, 17, 18 or 23, it probably does not matter, but it still needs a look.

For the login case, I alias LoginUiState and LoginViewModel back to the local names with import-as, because app.login already brings in its own LoginUiState and LoginViewModel. That also leaves the branch body unchanged. The uiState value seems to come back less precisely typed, so I cast it to AuthLoginUiState before calling copy(emailAddress = s1). That copy needs app.auth.ui.copy imported. The compare-and-set retry loop stays as it is. Case 15 only changes its cast to UserPreferencesRepository. It still starts the collecting coroutine on the caller's continuation with startCoroutineUninterceptedOrReturn, so a suspension marker or a result passes straight back.

The slider branch is the one where behaviour could drift. The position is now read from vm.dragDelta, a float state, so it uses floatValue instead of value. As far as I can tell, SliderState's fraction is half of that delta, and I note that in a comment. adjustedFraction becomes getFraction, and maxValue and dragStartPos also move to floatValue. The arithmetic has to stay identical. The new delta is clamped at 0, and the consumed amount is returned: from 0.2 with a delta of -0.5, the stored value becomes 0 and the branch returns -0.2. At or below the maximum, the position is getFraction(). Above it, f4 is |fraction/max| − 1 clamped to [0, 1], and the position is max + max·(f4 − f4²/4). With max 1 and fraction 1.5 that gives 1.4375, and the cap on f4 keeps the position from passing 1.75 times the maximum. While dragging, nothing is written and 0 is returned.

Other surviving branches call copy on states from app.firsttime, app.helpcenter.add, app.settings and the material3 date picker, so those copy extensions need imports here too. The same cleanup is going on in app.daltador, where the unbuildable ActionDispatcher cases go to their own unbuilt class. I should keep the two approaches consistent.

Tests should cover the slider numbers above: the clamp and its return value, the 1.4375 point, and the 1.75 ceiling. They should also check that case 12 updates only emailAddress through the compare-and-set loop, and that case 15 passes COROUTINE_SUSPENDED through. Most basically, the module has to compile, and nothing may construct the function with the indices that moved out.